When the server closes the websocket, or a message cannot be sent, a request hangs forever. The caller waits on its latch and never gets an error callback. A failed or closed connection should surface as an error right away instead of blocking the app.

Right now AppIronWebSocket builds the framed buffer and calls webSocketListener.sendMessage. It ignores the boolean result and then blocks on conditionLatch.await(). The latch is probably released only from the listener's message or error paths. If webSocket.send returns false, nothing ever counts the latch down. The listener's onClosing only logs and sets a flag, so a server-initiated close is also silent. I'll check the return value in the caller. When it is false, I'll route through the listener's existing onFailure with an IOException and a null response, so that one error path does the logging, the error message and the callback.

In the listener, sendMessage has to refuse sending once onClosing is set. onClosing itself should also set errorMessage and notify messageCallback.onError when a callback is present. I still need to confirm that onFailure releases the latch the caller waits on. Tests should cover three cases: a send after close returns an error without hanging, a server close during a pending request triggers onError, and a normal send still waits for the reply.